The four tile checks that decide whether the player or an enemy can leave a cell in a given direction have names that say nothing about direction, and some names suggest the opposite of what they do. One that tests the bottom side is called "blocked" even though movement goes ahead when it passes. Anyone reading the movement and enemy-turning code has to look up each helper to know which side it tests. I want each check named for the side of the cell it tests, with the comments that refer to them updated. Game behaviour must not change.

Four private static helpers in GameScene take (row, col), switch on tileMap[row][col] and check the code against a fixed list. Their comments already say which side each list covers. isFreeTile lists tiles closed at the top. isBlockedCell lists tiles closed at the bottom. isWalkable lists tiles closed on the left. isOpenCell lists tiles closed on the right. The call sites treat a true result as "you may leave this way". The player enters state 3 (down) only when isBlockedCell is true. An enemy turns when the check is false. So the true result probably means the side is open. The names never say that. "Blocked" reads as the reverse of its meaning, and "free", "walkable" and "open" are interchangeable words that give no direction.

The cause is only naming. The lists and the call sites fit each other. A reader just can't tell that isWalkable is the left-hand test or isBlockedCell the bottom one without opening each method. The player input block makes this worse. It pairs most own-cell checks with the neighbour checks isClearNorth, isClearSouth, isClearWest and isClearEast. Those neighbour names already say their direction, so the own-cell partners stand out as unclear.

I'll rename them by side and polarity: isOpenTop, isOpenBottom, isOpenLeft and isOpenRight. "Open" matches what a true result means at the call sites. The side matches the movement state each one guards: up, down, left and right, used by both the player code and the enemy code. I considered flipping them to "isClosed..." names to match the comments' wording about listed codes. That would mean inverting every call site, including the enemy branches written as negations, and a missed flip would quietly change movement. I also considered one method that takes a direction, but that is a larger restructure than a naming problem needs. Keeping the bodies and signatures untouched keeps the change mechanical.

Every call site has to follow. In the enemy update, the left, right, up and down branches each use one of these as their turn condition. The player input handling uses them in each pre-turn block, and so do the four continuous-movement cases. The comments on isClearNorth and isClearWest refer to "isBlockedCell's list" and "isOpenCell's list", so they must name the new methods or they will point at names that no longer exist. I'll search the whole project for the old names in case anything outside these blocks still uses them. The methods are private, so the compiler will also catch any I miss.

A few points need care. The player code passes (cellX, cellY) into parameters named (row, col), while the enemy code passes (row, col). I'm only renaming here, so every argument stays as it is, and I won't reorder anything. The comments saying indexes are not range-checked stay true because the bodies don't change. The down-movement enemy check that fires past row*24 + 2 keeps its exact condition.

No behaviour should change, so a test should confirm that. On a fixed tileMap, player key input and enemy stepping should produce the same state transitions and positions before and after the rename. One tile closed on each side, taken in turn, should block movement only in that direction. The build will also show that nothing still uses the old names.